The explore-stocks fragment, along with several other fragments, still injects its dependencies through the unclear `unnamed.FragmentInjector` helper. This should be moved onto Dagger's standard Android support injection, matching the rest of the app, so the odd helper dependency can be dropped.

Right now `ExploreStocksFragment.inject()` calls `FragmentInjector.injectInto(this)` from the `unnamed` package. It is unclear what that helper does internally. The same call sits in `LikeListFragment`, `ExplorePortfoliosFragment`, `TransactionFragment`, `TradeFragment` and `PortfolioBookmarkFragment`, and the fix should land consistently across all of them. I am replacing it with `AndroidSupportInjection.inject(this)`, which is the stock dagger.android entry point for support fragments. I keep `BaseFragment`'s `inject()` hook rather than moving injection into `onAttach`, because other code probably relies on when `inject()` is called. `ExplorePortfoliosFragment`, for example, notes that injection must happen before `onCreateView` reads `apiInterface` and the factory.

The `AndroidSupportInjection` call needs an injector for each fragment, so the Dagger setup is the part that still needs a look. Each fragment has to be bound, probably through `@ContributesAndroidInjector`, and the hosting activity or application has to supply the fragment injector. Otherwise the call throws at runtime. In this file the only other edits are the imports. A useful test is to open the explore-stocks screen and confirm that the `@Inject` fields are populated and the tabs and filter work.